The Branch tracker no longer builds against the current analytics events and tracker interface. Its event handling still names the old "Feed" variants of several events (quick filter, favourited, scrolled, clicked and unique-viewed events), which are now "Lyst" names everywhere else. It also declares `setContext` with a parameter type that no longer matches the other trackers. Make the Branch tracker compile again against the renamed events, the current interface and the expanded set of payload-free events, without changing what gets reported to Branch. The whole analytics module depends on this building.

The Branch tracker's `track` method is a large `when` over `AnalyticsEvent`. It lists event types in groups that share an outcome, and ends with a few single arms that map to `Unit`, such as `Searched` and `SystemReceivedPushNotification`. Several entries still use names like `ClickedMyFeedQuickFilter`, `DiscoveryScrolledFeed`, `HomeClickedFeed`, `HomeScrolledFeed`, `HomeViewedUniqueFeed`, `RelatedProductsScrolledFeed` and `ClickedFavoritedFeed`. The event hierarchy, and the Amplitude tracker that I'm updating alongside, now use the "Lyst" spelling: `ClickedMyLystQuickFilter`, `HomeViewedUniqueLyst`, `ClickedFavoritedLyst` and so on. So these references no longer resolve. I'll rename each one where it already sits, so every event stays in the same group. `ScreenViewBrandFeed` isn't part of the rename and stays as it is.

The sealed class is also gaining a long run of payload-free `object` events. An exhaustive `when` would need every one of them listed in this tracker, even though Branch cares about very few events. I could enumerate them all, which keeps the compiler forcing a decision for each new event. But the list would be enormous and would go stale with every addition. I'll add a trailing `else -> Unit` with a short comment saying unlisted events aren't sent to Branch. The cost is that a future event Branch should receive will be dropped silently instead of failing the build. That risk needs keeping in mind when new events are introduced. The `else` must not catch any event that currently reaches a real Branch call, and the explicit arms already cover every type the old `when` handled.

`setContext` moves from `LinkedHashMap<String, String>` to `LinkedHashMap<*, *>`. This matches the event tracker and the Crashlytics tracker, so the `AnalyticsTracker` interface probably declares it that way now. Branch ignores the map, so the body stays `Unit`. Any callers that build the map still need a look to confirm they compile against the wider type.

A test should pin down two things. First, the renamed events produce no Branch request. Second, the events that do send to Branch still send exactly as before. It should also check that an arbitrary payload-free object newly added to the sealed class, and not listed here, results in no Branch call and no exception. Finally, `setContext` should accept a map with non-String entries without side effects.